In the comment list, rows are not updated properly when a comment is liked or unliked. Every refresh seems to treat all rows as new, and the like icon can show a stale state. Only the row whose liked state actually changed should update, without disturbing the rest of the list.

Right now areItemsTheSame compares the whole BravimexListItemData objects with ==. Because setListData submits copies, those never equal the rows already on screen, so DiffUtil treats every row as removed and re-added. areContentsTheSame is also inverted: it returns true when isVoted differs, which tells DiffUtil that a liked row is unchanged and that every untouched row has changed. The like icon, colour and click handler therefore end up bound from the wrong state.

I'll match items by bravimexCommentItem.id and make areContentsTheSame return true only for a comment row whose isVoted is the same as before. Rows with no bravimexCommentItem are probably the subject rows. Their ids compare as null == null, so they match each other, but the null check means they always rebind. That is acceptable, and probably there is only one of them. A test should check that toggling a like rebinds only that comment row, that other comment rows are left alone, and that the subject row still refreshes.